The "suggestions" shelf on the home screen is not treated as a suggestions shelf, and its cards do not use the image meant for them. A shelf should count as suggestions when its key is exactly "suggestions", and its cards should show the item's backdrop, falling back to the regular image when there is none. Focus handling and the card drawn for these items also need to match the shelf and card code they now depend on. This matters because the suggestions row is prominent on home.

Today the list item content reads `immersiveShelf.id` and compares it with "suggestions" through `c9.k_2.a`. Only an exact match selects the suggestion branch and its base widths. The shelf's identifying string is probably its `key`, not `id`, so I switch the check to `key` and keep the exact-match rule. Inside the suggestion branch, the image URL comes from `AccountScreens.imageUrlOf(catalogItem.wideImage)` and falls back to `catalogItem.image` when that is null. The intended art is `backdrop`, so I read that instead. The null fallback stays as it is, so an item with no backdrop still shows its regular image. The comment that still mentions wideImage should be updated to say backdrop.

The card call also has to change. `ShelfCards` is being rebuilt as an object that carries only `SuggestionCard`, so `ShelfCards.ShelfCard` likely goes away. The same arguments need to go to `HomeScreens.aggregateSnapshot`: item, focused state, `singleColumn`, modifier, `itemContent`, progress and composer. Progress is still looked up by `catalogItem.id` in `immersiveShelf.progress`, and a missing entry still passes null. The remembered focus object is still rebuilt when the shelf or index changes, but it becomes a `FocusPropertiesApplier(index, immersiveShelf)` in place of `ItemFocusChangeHandler`. I still need to check that its constructor and the `b9.c_2` contract used by `androidx.compose.ui.focus.a_2.a` line up.

Tests should pin down several cases. A shelf keyed "suggestions" gets the suggestion path, while one that only has id "suggestions" does not. A null backdrop falls back to `image`. An item absent from the progress map yields null progress. Focus still moves correctly across item indices.